SeatPath's createSeatMotion still declares that it returns the Android platform Motion type. Callers that work with the core script abstraction cannot use it without depending on the Android motion package. The method should expose the general script type, so seat behaviors fit the engine's core scripting model.

Right now SeatPath imports platform.android.motion.Motion only to type the return of createSeatMotion. The body builds a CallbackMotion whose callback converts the seat into street-local coordinates and then starts the seat walk script. The declared return type ties the signature to the Android motion layer, even though callers probably just need something they can run as a script. I want to return lib.core.script.Script instead and drop the Motion import. For this to compile, CallbackMotion has to be assignable to Script, probably through Motion extending or implementing it. I need to confirm that before changing anything.

Because of the @Override, the declaration this method overrides must also return Script, or a supertype of it. That is probably the declaration in ActivatableBehavior, and I still need to check it. I also need to look for callers that store the result in a Motion variable or call Motion-only methods on it, since those would break. The callback body itself does not change. A test should check that createSeatMotion still returns a runnable object, and that running it performs the globalToLocal conversion and starts the walk.